The reactance calculator and its parsing helpers use throwaway local names like x, y and vv. A reader has to trace the code to learn which value is the capacitance and which is the frequency. This makes a swapped-argument mistake easy to miss. Rename the locals to say what they hold, with no change in behaviour.

In reactanceOf, the capacitance string is parsed into x and the frequency string into y, and then reactance(y, x) is called. The comment explains that reactance wants frequency first. Still, the single letters hide whether the order is right. You only find out by matching each letter back to the parse call. Naming them farads and hertz makes reactance(hertz, farads) read correctly on its own. Both parse helpers also end by reading vv and then storing the scaled result into value, only to return it. I'll parse straight into value and return EngValue.scaleToBase(value, unit) directly.

This is a renaming and tidying pass that goes with similar cleanups in ResistorNetwork and ConductorHeating. The parse order, the scaling, and the NumberFormatException on leftover text all stay as they are. I'm not restructuring anything. Tests should confirm that reactanceOf gives the same results for suffixed capacitances and k/m frequencies. They should also confirm that bad input still throws.